SourceWrapper still calls the source's old value getters (getPrimaryValue, getSecondaryValue, getFormattedValue). The source now exposes its style-producing operations as rule-creation methods. The wrapper has to call those so it stays in step with the source and keeps compiling and working.

SourceWrapper has three create methods that delegate to its source. createPrimary and createFormatted return a PropertyList wrapping the StyledRunKey only when it is non-null. createSecondary always wraps whatever the source returns. The source's methods are being renamed to createDefaultRule, createGenericRule and createRule, which probably describes better that they build rules rather than read stored values. So each delegation needs to point at the new name. The arguments stay the same: the boolean e, and for the formatted case the list, pos, multiple and formatter.

I keep the wrapper's own method names and its null handling exactly as they are. That includes the asymmetric no-null-check in createSecondary, which its comment documents. I'm not changing behaviour here, only the call targets. The other implementers and callers of the source interface probably need the same rename, and I still need to check them. A test should confirm that each create method forwards its arguments to the matching renamed source method. It should also confirm that a null result still yields null from createPrimary and createFormatted, while createSecondary still wraps it.